The Wi-Fi connection guide screen calls the fragment manager through single-letter methods such as a(), b() and d(). Nobody can tell what those calls do. They should use the standard, readable fragment manager API with behaviour unchanged, so that back navigation and the initial screen setup are clear and maintainable.

WiFiConnectionGuideActivity makes two kinds of fragment calls. In onBackPressed it checks getBackStackEntryCount() and then calls b(), which can only mean popping the back stack, because otherwise the activity sets RESULT_CANCELED and finishes. In setup it chains a().b(container, fragment, tag).d() to put WiFiConnectionGuideFragment into R.id.container under FRAGMENT_TAG. From these shapes I read a() as beginTransaction, b() with container, fragment and tag as replace, and d() as commitAllowingStateLoss. The same call shapes recur in the other setup activities and in MusicSearchActivity, and they get the same renaming there, so the readings should be consistent everywhere.

I keep replace rather than add, because the three-argument b() corresponds to replace wherever it appears here. I also keep commitAllowingStateLoss instead of a plain commit, so the commit behaves the same if the state has already been saved. I add no back-stack entry, so pressing back on the first screen still cancels. A test should check that back with an empty stack returns RESULT_CANCELED, and that the fragment can be found by FRAGMENT_TAG after creation.